Many screen tests start the service, log in, and then wait for the XMPP SDK to report authenticated, each repeating the same three steps. This boilerplate clutters the tests and invites drift. Each test should be able to obtain a logged-in, SDK-authenticated user with a single call.

Right now SelectLocationActivityTest's tappedPointSent, and many sibling tests (EditInfo, RecommendVCard, TagSelection, Feedback, ElectronicTag, Report, PhotoWall, and others), call Screens.startedService(), then Screens.logIn(server, phone, password). They then assert that Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed) succeeds before touching any screen. The sequence is identical everywhere. Only the phone number, password and the name of the variable holding the uid differ. The order matters, because the service has to be running before login, and the SDK must be authed before the activity is opened. Any test that forgets one step fails in confusing ways.

I'll add Screens.logInWithSdk, which performs all three steps, asserts on auth, and returns the uid that logIn returns. Each test then replaces its three lines with that one call. In files where ZQXmppSDK is used only for the isAuthed wait, the import goes too, as it does here. Files that still call the SDK directly, such as loadVcardInfo or downLoadContactsToLocal, keep the import. The existing tests themselves check the helper: each must still get the same uid and see the SDK authed before its screen opens.